On the Me tab, tapping the certification tile only handles the first submission and the approved case. Once a user has submitted their photos, they cannot see whether the review is still pending or was refused, or why it was refused. Tapping the tile should route to a waiting screen while review is pending. If the submission is refused, it should route to a failure screen showing the reviewer's reason.

Right now the tile at adapter position 7 on the Me grid covers two outcomes. A user who has not submitted goes to AttestationAct, and once the reviewer approves, the tile goes to AuthSucceedAct with a non-empty "AuthSucceedAct" extra. The other review states have no screen. That covers a status of "0", which means still waiting, and a status of "2", which means refused with a reason. For those, the user either gets nothing useful or gets pushed back into attestation. I plan to add two activities, AuthWaitAct and AuthFailAct, and extend the click branch so the status code picks the destination. The refusal reason goes into a "fail_reason" extra. Putting the reason in the intent keeps AuthFailAct from having to fetch it again. I am keeping the dispatch in the existing click path instead of adding a separate status screen, so every state goes through one tap. The new activities also need manifest entries.

The test extends the existing flow after the approval check. It uses server.review to flip the same user to "0" and then to "2". After each change it taps the tile, waits until an activity is started, and asserts the class name. For the refusal it also asserts that "fail_reason" equals the reviewer's text exactly, "照片不清晰". Each tap has to fetch the status fresh, because a cached approved state would send the user to the wrong screen.